Several types that the ad dependency-injection components depend on have short names that say nothing about what they are: the request-parameter module passed into the component, a listener type whose bindings are collected into a set, a listener type tied to video lifecycle, and the internal ad object. Anyone reading field declarations or the constructor signature cannot tell what is being wired. These types should carry descriptive names, used the same way in every component that refers to them. Runtime behaviour and provider wiring must not change.

Today `AdsComponentImpl` takes a `com.google.android.gms.internal.ads.h1_2` as its `requestParams` constructor argument and keeps it in a final field. It also declares providers typed over `t2_2`, `com.google.android.gms.ads.c_2.a_2` and `com.google.android.gms.ads.internal.a_2`. The field names (`requestParams`, `dispatchAppEventBindingProvider`, `videoLifecycleListenersProvider`, `internalAdProvider`) hint at a role, but the type names themselves are unclear. Every component that wires these types repeats the same puzzle. The same types appear in `AdServiceComponent`, `AdComponent2` and `AdsRequestComponent`.

The need is readability. Nothing is broken in behaviour. I am giving the types descriptive names: `ValueModule` for the module, `AdLoadedListener` for the listener in `t2_2`, `AdCallbackListener` for the listener in `c_2.a_2`, and `InternalAd` for the internal ad object. Where a class references these types, it keeps the fully qualified `com.google.android.gms...` form. That keeps the packages as they are and the change purely a rename. I could add a thin wrapper class or a type alias-style subclass instead. Java has no aliases, though, and a subclass would split the type graph: providers typed over the old name would no longer accept the new one. A real rename is the only way to keep the injection graph consistent.

Other short-named types such as `g2_2`, `y2_2` and `x2_2` also appear here. I leave them for now and keep this step bounded to the types I can name with confidence. The local field names also stay as they are. `dispatchAppEventBindingProvider` keeps its name even though its element type becomes `AdLoadedListener`. Whether that field name fits its type still needs a look, separately.

The rename ripples outward. `ValueModule` is read elsewhere: `AdComponent2.buildSession` reads its fields `s` and `t`, which I rename to `value` and `session` at the same time. That means every reader of those fields must be updated. The `AdsComponentImpl` constructor signature changes, so whatever builds it, probably through `AdsParentComponent`, must pass the renamed type. The same goes for the constructors of `AdServiceComponent`, `AdComponent2` and `AdsRequestComponent`. Factories and modules that produce or consume these types, and any set bindings keyed on the listener types, must all agree. Otherwise the providers will not type-check. `AdsRequestComponent` also references `y3_2`, which I rename to `AdContext` in the same pass.

Because this is a rename, the compiler is the main check. Beyond that, a test should build `AdsComponentImpl` with a `ValueModule` and an `AdHostModule` and confirm that the constructor stores `requestParams` unchanged. It should also confirm that the constructor only wires providers without calling `get()`. A test on `AdComponent2.buildSession` should pin down that a null `value` or `session` still fails with "Cannot return null from a non-@Nullable @Provides method" before any provider is asked for a value.